The proxy classes that wrap a live quote, HistorySeriesProxy among them, still use the old quote API. They read the contract through getContract, resync state through syncWith, and hold the format scale as an int. The quote-side API has since been renamed and widened, so these proxies are now out of step with it. Please bring HistorySeriesProxy in line with the current API, the same way its sibling proxies are being updated, so that it builds and keeps mirroring its wrapped series without losing any changes.

HistorySeriesProxy wraps a HistorySeries. In the constructor it pushes the wrapped contract's price symbol and tick size into h, registers itself as a listener, and then takes a snapshot. Its copy method builds a fresh proxy around a copy of the source, casting the contract to FxContract. On an update it mirrors active state and format. On delete, insert and replace events it first resyncs all its state from the wrapped series and only then forwards the event. Each of these steps goes through names that the underlying API no longer uses in this form. The contract accessor is now getUnderlying, the full-state resync is copyState, and getFormatScale probably returns a double now. Keeping the local as an int would fail to compile.

The fix is a direct rename at each call site. I keep the behaviour exactly as it is: same arguments, the false flag still passed to the resync, the same order of resync before notify, and the same FxContract cast on getUnderlying. I'm not adding a compatibility shim on the base class. The other proxies (FormulaRowProxy, MathSpreadQuoteProxy) and callers such as QuoteOrderPlacer and InsQuotesApi make the same switch, so the whole codebase moves together. The setFormat overload still needs a look to confirm it accepts a double scale.

For tests, a proxy built over a series should report the wrapped series' price symbol and tick size. A copy should wrap an independent source, and mutating it should not touch the original. A non-integer format scale should survive the update path unchanged. After an insert, replace or delete on the wrapped series, a listener should see the proxy already in the new state at the moment the event arrives.